Several helpers in AppUiUtils are hard to read because they work with types whose names say nothing. The conflict sorter builds its comparators from unclear classes, unwrapContext returns an unclear type, requireFrameClock looks the clock up with an unclear key and method, and the priority-high icon's path is built from path commands with meaningless names. Each of these should be written in terms of descriptive or standard library types so that the code can be reviewed and changed with confidence. Behaviour must stay exactly the same: the same sort order, lookup result and icon shape.

Four spots in AppUiUtils depend on types I cannot read at a glance. The conflict list is returned through so0.K0 with a comparator made by bu.p from two d21 instances, built with 0 and 1. unwrapContext recurses through NullableDescriptor and returns a jl0. requireFrameClock casts the result of context.T(m02.m0) to ei and returns it when non-null. The priority-high icon builds two path lists, a dot and a bar, from classes like bn4, jn4, fn4, gn4, nn4, ln4 and on4, and a singleton xm4.c. The logic is sound. The problem is that none of it can be checked without chasing each name.

The fix is to name what these things are. The comment on the sorter already explains that the two comparators are combined and that input order is lost. Calling d21 FieldSelector makes clear that each instance picks one key, by index 0 or 1, and keeps that comment accurate. For unwrapContext, the return is a class reference, so kotlin.reflect.KClass is the right declared type. For requireFrameClock, the thing fetched is a Compose frame clock, so I use androidx.compose.runtime.MonotonicFrameClock. I look it up with its Key through the context's get, in place of the unclear T and m02.m0, and update the comment to name that key. The path commands map to the vector path vocabulary: a move, a relative move, relative arcs, relative cubics, a relative vertical offset, a relative quad, an absolute vertical line and a close.

I could add comments beside the existing names and leave the types alone. That keeps the code compiling untouched, but the names would still leak into every caller and every reader. I could also swap in Compose's own PathNode classes wholesale. That would reach further than this file should, because j13.a and the fj6 fill still take these lists, and I have not confirmed they accept the library node types. Renaming to readable project types is the smallest step that makes the icon legible without touching how it is drawn.

The main risk is a mismatch between a new name and what the old class actually did. Each path command must keep its exact argument order. For example, the arc takes two radii, a rotation, two flags and a relative end point, and the cubic takes six relative coordinates. The vertical commands are the subtle ones. nn4(8.0F) is relative while on4(5.0F) is absolute, and getting those backwards would distort the bar. In requireFrameClock, the cast and the null branch stay as they are: when the clock is missing, t20.k still reports, and null is returned only if that call returns. The new get must do the same keyed lookup that T did, which I still need to confirm against the context type.

Other places probably use d21, jl0, ei and the path classes, so those types themselves need renaming or aliasing across the project. Callers of unwrapContext and requireFrameClock should be checked, since their declared types change. The companion-style helper classes appearing elsewhere in this effort follow the same idea of giving things readable names, but they do not touch these call sites.

For tests, I want the conflict sort to stay pinned: conflicts ordered by the first selected field, then the second, whatever the input order. requireFrameClock should return the clock when the context holds one and take the reporting path when it does not. For the icon, comparing the rendered path, or the list of nodes, with the current output would catch any swapped relative or absolute command or reordered argument.